The Health screen stores its Arabic translations in an array named Urdu, and a comment has to explain that the name is wrong. The array should carry a name that matches its contents, the same as on the other vocabulary screens, so the code reads honestly.

In the Health activity, the Arabic strings live in a local array called Urdu. It sits beside the English array, and both go to CustomAdapter, which pairs them by index. The comment above it concedes that it holds Arabic "despite the name". That is a naming leftover, not a behaviour bug. The same misnaming runs through House, Islamic_Months, Manner, Languages, Imperative and Interogative_Articles. Countries has a similar problem, where word_list and word_list1 say nothing about what they hold.

I'll rename the local to Arabic, update the CustomAdapter call, and drop the "despite the name" clause from the comment. Both arrays still need 16 entries in the same order. The rename is local to onCreate, so the adapter's signature and the row pairing stay as they are. Other activities get the same rename so the naming is consistent. There is no behaviour to test beyond confirming the screen still builds and still shows the same English–Arabic pairs.